The update-config code relies on project-local types whose names say little: a request-builder type with a setUrl method, a host-activity type used for the update dialog, and an AppUtils gradient helper called applyGradient. Readers cannot tell what these really are, and they do not line up with how other screens are moving. This code should use the standard OkHttp request builder and the AndroidX AppCompat activity directly, and call the gradient helper by its current name. Behaviour should not change: the config fetch, the new-version check, the host-gone check and the dialog styling must work exactly as before.

Today AppConfigManager builds its config fetch by taking an ApiCallback, casting post.target to RequestBuilder and calling setUrl with the config endpoint before enqueueing an AppConfigResponseHandler. Everything to do with the dialog host is typed as HostActivity: the static dialogActivity field, the weak reference pulled out of fetchTask.target in the response path, and the parameters of hasNewVersion, isActivityGone, checkUpdate and showUpdateDialog. The dialog's header, badge, footer and content background are tinted through AppUtils.applyGradient.

None of these names says what the object underneath is. The only things this code asks of the builder are "set a URL" and, in other screens, "add a header", which is plain OkHttp Request.Builder work. Likewise isActivityGone only calls isFinishing and isDestroyed, and showUpdateDialog uses getColor, so an AppCompatActivity is all that is needed. I'm switching to okhttp3.Request and androidx.appcompat.app.AppCompatActivity and renaming the call sites so the code can be read without first learning a local vocabulary. Other screens, such as PlateDetailsActivity and PinyinQueryActivity, get the same treatment, so this file has to match them or it stops compiling once the helper is renamed.

I could keep thin local aliases and only rename them, but that keeps the indirection this work is meant to remove. I'll use the library types at every call site: cast to Request.Builder and call url(...) where setUrl was called, and call AppUtils.setGradientBackground with the same view, orientation and colour arguments that applyGradient got. The comment on the fetch says the request runs outside the lock so callers never block on the network. That still holds, because only the builder type changes.

The casts carry the risk. For the plain ApiCallback the target has to really be a Request.Builder, or the cast throws. That would be caught by the surrounding catch and logged as "拉取异常", which means the fetch fails quietly instead of crashing, so I need to confirm how ApiCallback builds its target. In the activity-bound case fetchTask.target is a WeakReference, and its referent now has to be cast to AppCompatActivity. checkUpdate is the only place that sets it, from an AppCompatActivity, so that cast should hold, but I'll check that every caller of checkUpdate and showUpdateDialog is indeed an AppCompatActivity subclass. The null paths stay as they are: a missing fetcher gives a null host, hasNewVersion then reads the installed version as 0, and isActivityGone treats null as gone, so a forced update is only recorded and not shown.

Beyond this file, every caller that passes a HostActivity into these static methods or reads dialogActivity needs its types checked. Any remaining users of RequestBuilder or applyGradient elsewhere also need the rename, since the other screens are moving in step. The resource IDs passed to getColor stay untouched.

A test should pin down that the config request goes to the same URL as before, and that hasNewVersion with a null activity still returns true for a positive remote version_code and false for 0. It should also check that isActivityGone returns true for null and for a finishing activity, and that showUpdateDialog returns false when the host is gone. A build that resolves every reference to the new types and helper name is the main guard against a missed call site.